The URI helper that tells whether a Uri points at a local file is being reworked into a read-only extension property, replacing the old function forms. The file manager's cache and temp-file helpers still call it as a function, so they no longer compile and need to follow.

In SolrozoFileManager, getUriCacheFile, getUriTempFile and the indexless helper pick an extension in the same way. When the caller passes no extension or an empty one, they check whether the Uri is a file URI and take the extension from File(uri.path ?: ""). In the third helper this goes through takeIf { it.isFileUri() } and path?.let. Every one of those checks uses the call syntax isFileUri(). With isFileUri becoming a property, that syntax breaks. Elsewhere, toPathString is moving from isFileUri(this) to this.isFileUri in the same way.

I only want to change the syntax of those three checks. The fallback stays as it is: an explicit extension still wins, and non-file schemes still get none. A null path still gives an empty extension. Other callers of the old forms probably exist and still need a look. A test should check that a file Uri with no extension argument gets its path's extension, and that a content Uri gets an empty one.